BaseActivity's parent types and members carry opaque, meaningless names: it extends m_2, reads a field called j, overrides a method g() returning w0_2, and caches a factory in a field o built from r0_2. Nobody reading the class can tell that g() supplies the default ViewModel factory, that o caches a saved-state factory, or that j is the context-aware helper. Rename these references to descriptive, recognisable names so the activity reads like normal AndroidX code. Behaviour must stay exactly the same, including the caching and the Hilt wrapping of the factory.

Right now BaseActivity extends m_2, and in its constructor-side setup it takes the inherited field j as a ContextAwareHelper so it can register an ActivityContextListener. Its override g() returns a w0_2. It lazily builds an r0_2 from the application, the activity itself and the intent extras (or null when there is no intent), keeps it in the inherited field o, and then wraps it in a HiltViewModelFactory using the activity component and an empty key set. The logic is sound. The problem is that the names hide what each piece is, and that makes the Hilt integration hard to follow.

I'm going with the names the code already implies: ContextAwareComponentActivity as the superclass, contextAwareHelper for j, getDefaultViewModelProviderFactory() for g(), ViewModelProvider.Factory for w0_2, SavedStateViewModelFactory for r0_2, and defaultFactory for the cached field o. I considered keeping a thin alias or leaving g() as a delegating shim, but that would keep the confusion alive and add indirection for no benefit. A straight rename is cleaner. The catch is that none of these names are declared in this file. The superclass, its field names and the method being overridden all have to be renamed consistently wherever they are declared. Otherwise the override silently stops overriding and the framework never calls it. Other subclasses or callers of g(), j or o probably need the same update, and that still needs a look across the project.

The edge cases to preserve are the null-intent path, which passes null extras, and the single cached factory instance that is reused across calls. Note that a new Hilt wrapper is still built on every call. A test should check that getDefaultViewModelProviderFactory is the method the ViewModel machinery actually calls, and that the cached SavedStateViewModelFactory is reused across calls.